The app always talks to one hard-coded server, so testers and support staff cannot point a build at another server; we want the app to use the server address saved in its `address` setting and fall back to the current default when none is saved. The API builder also hands back untyped proxies that every caller must cast. Its Rx variant depends on an unclearly named call adapter rather than the standard RxJava 2 one, so Rx services cannot plainly return `Observable`. Network callbacks should arrive on the main thread. Without these, switching environments means a new build, and the networking code stays hard to follow.

Right now `BaseRouter` passes the fixed `BASE_URL` to both `createApi` and `createRxApi`, so nothing stored on the device can change where requests go. Both methods take a `Class<?>` and return `Object`, which the Javadoc admits by telling the caller to cast. `createRxApi` registers `new g(null, false)` from `j0.j0.a.g` as its call adapter. I can't tell from the name what that class is. Interfaces such as `DeviceRegisterApi` are annotated and typed with similarly unclear names like `io.reactivex.i` and `@j0.l0.n`.

To get the address, I'll add a small public static accessor that returns the stored `address` string and defaults to `BASE_URL`. Both builders will use it, and anything else that needs the current address can call it too. The settings live in `ApiHeaders.preferences`, a plain static that the application fills in. A proxy could be built before that happens, so the accessor checks for null and falls back to `BASE_URL` rather than throwing. I'm keeping the "build a new client per call" design as it is. Since each proxy captures the address when it is built, a caching holder like `ApiClient` must compare the address on every lookup and rebuild when it changes. A singleton that never rebuilds would keep using a stale server.

I'll make both factories generic, `<T> T createApi(Class<T>)`, so callers get a typed proxy, and drop the cast sentence from the Javadoc. For Rx, the obvious choice is `RxJava2CallAdapterFactory.create()`, because the services are moving to `io.reactivex.Observable` with `retrofit2.http.POST`, `Body` and `HeaderMap`. Keeping the unclear adapter would tie those interfaces to the unclear types. I'll also set the callback executor to post on a main-looper `Handler`, so `Callback` implementations like `FwVersionCallback` can touch views directly.

Some edge cases need care. Retrofit rejects a base URL that doesn't end in "/", so a badly saved `address` would probably throw when the proxy is built. I still need to check whatever screen writes that setting. The services use absolute paths such as "/device/register", which probably drop any path segment in the stored address, so only the host part really matters. Along with this, `ApiHeaders` gets a single `getString` that replaces the scattered `getPrefString`, `getPreference` and `get` calls in `InfoActivity`, `LanguageActivity`, `TodayFragment`, its view binding and `FwVersionCallback`. Existing callers that cast the returned `Object` should drop their casts. Any remaining interface that uses the unclear Rx types needs to be converted.

The tests should pin down these cases. The accessor returns `BASE_URL` when the preferences are null and when the key is missing, and it returns the stored value when one is set. `createApi` yields a proxy typed as the requested interface. `createRxApi` gives an Observable-returning service like `DeviceRegisterApi` a working `Observable`. `ApiClient.getInstance()` returns the same instance while the address is unchanged and a new one once `address` changes.